The deals screen decides whether to load fresh deals or show cached ones from a shared loading flag, not from whether the device is actually online. So going offline does not switch it to the cache, and coming back online does not reload. The screen's filter button also does nothing when tapped. The screen should follow the real connection state, and the filter button should open the deal filter.

Right now DalveTraFragment observes SharedState.loading with observeWhenCreated and hands each value to LoadingStateAction. True reloads deals from the web and false shows the cached ones. That flag is shared app state rather than a reading of the network, so the screen's choice can drift from the real connection. I'll have LoadingStateAction take the value from NetworkMonitor.INSTANCE.isConnected() instead, collected through LifecycleFlows.collectOnLifecycle so collection follows the fragment's lifecycle. Keeping LoadingStateAction means the true/false meaning stays the same and only its source changes. The SharedState import then goes away here. Whether anything else still writes or reads SharedState.loading needs a look.

The filter button has no listener yet. I'll wire filterBtn to GamesClickListener with id 1, which probably selects the deals filter dialog. Pull-to-refresh should also reset the view model's page to 1 alongside clearing the deals. A test should cover three things: the first page shows, a store filter narrows the list and the reset restores it, and with the server stopped a pull shows the cached deals.